The analytics event classes check required fields and compare fields in equals through sendEventForVirtualView.Instrument and sendEventForVirtualView.InstrumentAction. Those names say nothing about what the calls do, so the code is hard to read and trust. GroupJoinPreviewEvent and its sibling events should make the required-parameter checks and null-tolerant comparisons plain to a reader, with the same behaviour as today.

Right now the GroupJoinPreviewEvent constructor passes _action and _channelUrl, each with its parameter name, to sendEventForVirtualView.Instrument. That is probably a null rejection, because both fields are required and the map and equals code rely on them. Its equals sends each field pair through sendEventForVirtualView.InstrumentAction, which is used as a null-safe equality test. The helper names are unclear, so a reader cannot tell that one call is a non-null argument check and the other is an equals comparison. I want to call the standard Kotlin runtime helpers directly: Intrinsics.checkNotNullParameter for the constructor checks and Intrinsics.areEqual for the field comparisons. I also need to import kotlin.jvm.internal.Intrinsics. Writing a new local helper would only add another name to learn, while the standard helpers are well known.

The parameter name strings stay "_action" and "_channelUrl", so any null-argument message that names them keeps that wording. The same swap applies to the sibling events that use the same pair, such as MotionWidget, ChatImageUploadInitiatedEvent, GroupLinkShareEvent and GroupUnmutedEvent, and probably to other event classes as well. Before I remove the old helpers, I should check whether anything still calls them. A test should check three things. A null action or channelUrl in the constructor should throw. Events built from equal fields should be equal, and events that differ in either field should not be.